Creating a Retrofit router still queries the system connectivity service and the deprecated active-network info, reading a one-off "connected" snapshot at build time. That snapshot goes stale immediately and is not a sound basis for request behaviour. Router creation should not depend on network state.

In createRouter, RetrofitRouterBuilder fetches ConnectivityManager from the application context, reads activeNetworkInfo, and sets connected to false when there is no active network. Because a fresh OkHttp client is built per router, that value is frozen at creation time. The network can drop or come back afterwards, so anything keyed on it is wrong for the router's lifetime. activeNetworkInfo is also deprecated. Rather than moving to the newer network-capabilities API, I'll drop the check from here. Reachability belongs to the actual request, where a failure surfaces as an IO error.

I need to confirm that nothing later in the builder, such as a cache or offline interceptor, still reads connected. Any such use has to go or be reworked so it doesn't rely on this snapshot. The Context and ConnectivityManager imports then become unused, and the KDoc should only mention the token repository being read once. A test should check that building a router with no active network still gives a working client.